The community review adapter builds its "found this helpful" label through a ResourceUtils helper with an odd extra string argument. We want to stop depending on that helper and read the string resource from the Android context directly. The visible label and its formatting should not change.

For the helpful count, CommunityReviewAdapter calls ResourceUtils.getString(context, R.string.value_found_this_helpful, "getString(...)") and passes the result to String.format with feedDetail.helpful_counts. The third argument is a literal "getString(...)". Its meaning is unclear, and I don't want to keep it. I'll use context!!.getString(R.string.value_found_this_helpful) and drop the resourceutils import. The neighbouring animator callbacks class is making the same kind of move, to ContextCompat.getDrawable.

The catch is that context is nullable here. The helper may have tolerated a null context, but the `!!` will throw if this code runs before a context is set. I assume the adapter always has one by bind time, and I should confirm where it gets assigned. The null and zero check on helpful_counts stays as it is, so visibility is unaffected. A test should bind a review with a non-zero count and check the formatted text and the VISIBLE state. If the project still imports the helper elsewhere, those call sites need a look.